The player's swipe handling builds its one-item playlist with a list helper from the project's own collection utility class, which duplicates what the Kotlin standard library already offers. That helper should no longer be used here, so the duplicate can be retired without changing playlist behaviour.

In PlayerSwipeListener, while a slide is in progress, the full recent list is parked in recentAdapter.secondaryList. A fresh PagedList is filled with a single KaraokeRecord, the item at currentPosition, and becomes primaryList until onSlideFinished writes the full list back. That single-item list comes from CollectionUtils.listOf over a one-element array. The Kotlin standard library exposes the same vararg listOf to Java as CollectionsKt.listOf, so I can call that directly and swap the import. I keep the explicit array because Java sees the vararg as an array parameter.

Probably other callers of CollectionUtils.listOf still need switching before the helper can go, and I should check whether the utility class has other uses. The one difference worth checking is mutability. If anything later mutates the list handed to setItems, the stdlib list may reject it where the old one did not. A test should confirm that during a slide primaryList holds exactly the current record and the full list is restored afterwards.